Two problems in the supplier app's sourcing screens. In the find-goods list, if a refresh request fails (for example because the token is no longer accepted), the pull-to-refresh spinner never stops. In the offer form, tapping a PNG photo in the picture grid is treated as a video instead of opening the photo viewer. Worse, if a submit is refused (say the brand is missing) and the user then deletes a picture, the deleted picture is still sent with the offer. The spinner should always stop, any image type should open as a photo, and deleted pictures must never be submitted.

In `FindGoodsActivity`, `loadMoreComplete()` and `mSwipeRefresh.isRefreshing = false` run only inside `onSuccess`, and only when the response and its `data` are both non-null. A failed request takes the callback's error path, which the activity does not override, so nothing resets the refresh state. A success with no data also leaves it set. I'll move both resets to the top of `onSuccess` so every success path clears them. I'll also override `onError` to do the same after calling `super.onError(response)`, so whatever the base `JsonCallback` does on error still happens. The list test pins this down: it drops the merchant's token, pulls to refresh again, and waits until `isRefreshing` is false.

In `OfferGoodsActivity`, the grid click handler decides photo versus video with `mimeType == "image/jpeg"`. A PNG fails that check and falls into the else branch, which probably starts some video activity. `PictureMimeType.isHasImage` is the picker library's own test for image types, so I'll use it instead of listing more strings next to the jpeg one. That covers PNG and any other image type the picker returns.

The deletion bug is subtler. The activity keeps `listUrl` and an `index` that appear to track which pictures have already been uploaded. A refused submit probably uploads some pictures before validation fails, which moves `index` forward. Deleting then removes only from `images`, so `listUrl` keeps the stale URL and the next submit sends it. In the delete dialog's positive button, I'll also remove `listUrl[position]` and decrement `index` whenever `position < index`, so the two lists stay aligned. Deleting a picture at or beyond `index` hasn't been uploaded yet and needs nothing extra. I still need to check how the upload loop uses `index`, to confirm it is a count of uploaded items in grid order.

The offer test covers both fixes. Tapping the PNG must start no activity. It then submits with an empty form and waits for the "请输入品牌" toast. Next it deletes grid item 0 and confirms the dialog, fills in brand, model, spec, quantity and price, and submits until the activity finishes. Finally it asserts that the stored offer's `img` field holds exactly one URL and that it ends in ".mp4".